The monitor-home phone-entry dialog extends an unclear class `p` from a `b.o.d` package and overrides a method named `A`. This keeps it from building against the regular AndroidX fragment library. It should be a normal dialog fragment that builds and shows its dialog the standard way.

Today `MonitorHomeDialog` extends `p`, imported from `b.o.d.p`. It builds its dialog inside an override called `A(Bundle)`, which inflates `dialogfragment_monitor_home` and sets match-parent layout params. Those names are unclear and don't line up with the AndroidX API the rest of the module is moving to. Once the project resolves `androidx.fragment.app.DialogFragment`, nothing will call `A`, so the dialog would never get built. The fix is to extend `DialogFragment` and rename the override to `onCreateDialog(Bundle)`, so the framework calls it. The body stays the same.

`SearchFriendDialog` needs the same treatment, since it also extends `p` and overrides `A`. Renaming the parent alone won't do. The `@Override` annotation will stop compiling unless the method name matches too. Any callers that show these dialogs should probably be checked for other leftover short method names. A test should show the dialog through a FragmentManager and check that `onCreateDialog` runs and inflates the phone input.